The display settings dialog casts every widget it gets from the dialog builder: each createTextView result is cast to TextView and each createSeekBar result to SeekBar. These casts are noise. They hide the real types from the compiler, and a builder change could turn them into runtime ClassCastExceptions instead of compile errors. Other config dialogs probably do the same. The builder's factory methods should hand back correctly typed widgets so that callers can assign them directly, with no casts. Dialog behaviour, labels and seek bar ranges must stay exactly as they are.

Right now DisplayConfigDialog builds three label/slider pairs: backlight timeout, brightness and interaction timeout. For each one it calls db.createTextView() or db.createSeekBar() and immediately downcasts, for example (TextView)db.createTextView() and (SeekBar)db.createSeekBar(). The casts exist because the builder's factory methods probably declare a broader return type, such as View, even though they always construct the concrete widget. Every caller then repeats the cast, and the compiler can't tell whether it is valid.

My fix is to tighten the builder's signatures so createTextView returns TextView and createSeekBar returns SeekBar, then drop the casts here. I could have wrapped the calls in small local helpers that cast once, but that keeps the loose contract in place and only moves the noise around. Narrowing the return type is source-compatible for callers that still cast or that assign to View, so I don't have to update the whole project in one pass. Because only the declared type changes, this dialog file needs no other edits: info, info1, info2 and seek1 through seek3 keep their declared types, and setTextSize, setMax, setProgress and the listeners stay untouched.

Elsewhere, the builder class needs its method signatures updated. I should also search the project for other casts on these factory methods and remove them for consistency. One thing to confirm is that nothing subclasses or overrides the builder with a wider return type, because a narrowed covariant return would make such an override fail to compile. I also need to check whether other factory methods on the builder have the same problem.

Behaviour shouldn't change. The seek bar maxima stay at 60, 100 and 20. The label formatting stays the same, including the off label when backlightTimeout is 0, the system label when brightness is 0, and the "%%" in the brightness format. For tests, a compile-level check matters most: calling createTextView and createSeekBar without a cast and getting the right types back. A simple dialog-construction test should confirm the three seek bars still have the same max values and initial progress.